The gradient stops in the phone info screen's brush, and similar key/value pairs elsewhere, are built with an unclear local pair type, xa.h_2, instead of Kotlin's standard Pair. Code should use the standard type consistently, so it reads plainly and matches what the brush builder and bundle helpers expect.

Right now the remembered brush block in PhoneInfoScreenKt builds a two-element array of xa.h_2. Index 0 holds 0.0F with gradientStart wrapped in c1.r_2, and index 1 holds 1.0F with gradientEnd. The array is passed to u_2.s, and the result is stored through impl.e0. The brush is rebuilt only when changedColors is true or the slot is empty. I'm moving these stops to kotlin.Pair and adding the import. The values, order and caching condition all stay the same. I want Pair everywhere rather than keeping a local wrapper, because u_2.s probably expects the standard type. That signature still needs a look.

The same swap is needed in GameScreens' card gradient, in BrileTixArgs' bundle call, in the pagetitle/lastloaded/bundle map entries in WebPageSections, and in ClientOsInfo, where triggers.g returns a pair read through .a and .b. The Pair field accessors need checking there too. A test should show that the brush still goes from gradientStart at 0.0 to gradientEnd at 1.0.